In the onCreate setup of BroadcastTvDetailLiveActivity there are local variables that are computed and then never read. These are the display height and width, the WindowManager and Display used to get them, and a share URL. They trigger lint warnings and make it harder to see what setup actually matters. The activity should behave exactly as it does now, without this dead code.

At the moment onCreate gets the WindowManager from context and calls getDefaultDisplay(). It then reads height and width into locals that nothing uses. It also pulls liveItem.getShareurl() into a shareurl local that is never read. The real setup is all kept: the PowerManager, videoUrl, title, liveId and type. So I can delete the dead locals. The android.view.Display import then has nothing using it, and I drop it too. WindowManager stays imported. The window-flag code probably still uses it, but I'll check that before touching that import.

The getters look free of side effects, so removing the calls should not change behavior. getShareurl is a plain accessor, but I'll glance at it to be sure. This is cleanup of unused values like the similar passes elsewhere, and nothing needs a new test. Compiling cleanly, and a quick check that the live activity still opens and plays, is enough.